Screens decide whether the user is premium by reading IapManager. Each one makes that call for itself: favorites-list ad badges, the paint item grid, whether ads are enabled, watermarks, analytics and the premium price cards. The premium status and the displayed price should come from one shared VIP helper instead. That way every screen agrees on who is a paying user and which price to show.

In this adapter the ad badge is shown when an item is locked and the user is not premium. The same condition appears in two places: the full bind, and the PRELOAD_REWARD_AD payload path that refreshes only the badge. Both read IapManager.isPremium(). The premium check is spread across many classes, including AdSdkManager.isAdsEnabled, the watermark decisions, MyFavoritesViewModel and the banner price card. I want them all to go through IAPVipHelper, using isVipUser() for status and getPrice() for the price. I could keep IapManager and wrap it, but then callers would still have two entry points that could drift apart. Switching every call site makes the helper the single source.

Here the change is mechanical. I swap the import and both badge conditions to IAPVipHelper.isVipUser() and keep the lock check and the VISIBLE/GONE logic as they are. Both bind paths must change together, or a payload refresh could disagree with a full bind. The same swap has to happen in the other callers. The price callers need extra care, because LoadAdFragmentDailog used getPremiumPrice() while the banner used getPrice(). A test should check that a locked item shows the badge only for a non-VIP user, on both the full bind and the payload refresh.